Activities and fragments across the short-video, splash and contact screens launch other pages with bare numeric request codes such as 8, 22 and 23. They then compare against the same literals in onActivityResult. The same number has to be typed at every launch site and every handler, so a typo or a collision stays silent. The ask is to give these codes readable, shared names in one place, with no change to behaviour.

Right now commentOperate in ShortVideoCommonListActivity starts the comment_short_video intent with request code 8, and onActivityResult matches `case 8` when the result is RESULT_OK. It then adds COMMENT_COUNT to the stored count for mItemClickPosition. The comment above commentOperate even warns that the two literals must be kept in sync by hand. The same pairing of 8 exists in ShortVideoDetailActivity and RecommendFragment. Code 23 for the user short-video detail page is used by RecommendFragment, UserShortVideoListAdapter and ContactDetailAct. SplashActivity uses 22 for the ad web view.

I'll point every site at named constants under IntentAction.CODE: COMMENT_SHORT_VIDEO, USER_SHORT_VIDEO_DETAIL and REQUEST_AD_WEB_VIEW. They must be compile-time int constants, static final, or they can't be used as switch case labels. I'm adding them to the existing IntentAction holder instead of giving each class private constants, because the comment and detail codes are shared across classes. I need to check that the values stay 8, 22 and 23, or at least don't collide with other request codes a host activity handles. UserShortVideoListAdapter fires its result into whatever Activity holds it, so that activity's handler must use the same constant. A test should confirm the comment page's COMMENT_COUNT still increments the right item and that returning from the ad page still calls jumpPageJudge.